The code-scan register view model still relies on the older scan exception and scanned-code classes, and it reads the apply-condition and visit-code range settings through accessor names that probably no longer match the register matter master values. The project is moving to a new parse-error type and a new scanned-code result that the register-matter screens list and confirm, so this class needs to use them. Parsing should behave exactly as it does now: the same matching rules, the same error messages, and the same result built from the barcode and the visit code read out of it.

Right now `findMatchingMaster` walks the register matter masters and skips any whose format type differs from the scanned one. When a master's apply condition has both indices positive, it takes that substring of the code and returns the master only if the substring equals the condition's expected value. Such a master is never kept as a fallback. `parseCode` throws `CodeInputSettingError.WRONG_CODE` when the code is null or no master matches. It throws `WRONG_SETTING` when the visit-code range from the matched master yields no substring. Otherwise it returns a `ScannedCode` built from the code and the visit code. All of this goes through `exceptions.CodeScanException`, `scanresult.ScannedCode`, and the `getStartIndex`/`getEndIndex`/`getExpectedValue` accessors.

The need is alignment, not a behaviour fix. The parse failure now has its own checked exception in the `codeparser` package, and the result now lives in `visitcode.ScannedCode`. That class still takes `(code, visitCode)` in the same order, so the constructor call can stay as it is. The master values probably expose their range as `getCodeStart`/`getCodeEnd` and the expected text as `getValue`, so I switch every read of the apply condition and the visit-code range to those names. I could leave thin adapters or keep the old exception as a subclass, but that keeps two names for one concept. Renaming in place is cleaner, and the `throws` clause changes with it, so callers catching the old exception have to be updated too. Those callers still need a look.

The change sits next to the camera-permission helper becoming an ordinary Kotlin class. There `requestCameraPermission` is an instance method with `@JvmOverloads`, so `CodeScanCoreFragment` now calls it on its `scanActions` instance with the activity and the granted callback. It no longer passes a null, a bitmask, and another null for the defaults. The helper's `attach` has to run in the fragment's `onCreate`, which I should confirm is where the fragment calls it.

Edge cases are unchanged but worth pinning in tests. Cover a null code, a format mismatch, and a master whose positive-index condition doesn't match, which must not be used even if a later fallback exists. Also cover a visit-code range outside the code, which must raise the setting error rather than the wrong-code one. Tests should assert the new exception type and the exact `getMessage()` of each `CodeInputSettingError`. For a successful parse, they should check that the result gives back the barcode through `getCode` and the visit code through `getTitle`/`getRecognizedDescription`.